Several branches of the lambda dispatcher in CallbackLambda (kinds 22 to 27) still refer to types and members by short, unclear names such as F.e1, j0.n_2, G0.b_2 and L2.h_2. These names do not match the Compose foundation, Material3 and Navigation classes the branches actually work with, so the file does not build against those libraries. Each branch should use the real library types and calls: anchored dragging, nested scrolling with overscroll, updatable scroll animation, navigation options and navigator dispatch. Behaviour must stay exactly as it is, because these callbacks drive gestures and navigation.

Each of these branches casts some of its arguments to a placeholder type or touches one-letter fields and methods. Kind 22 turns a drag delta into a one-axis float and hands it to a drag state. Kind 23 projects a delta onto the node's axis, flips its sign for indirect events and scrolls by it. Kind 24 reads a pending float, zeroes it and passes it to onDelta. Kind 26 configures navigation options. Kind 27 navigates a back-stack entry. The logic is fine. What is wrong is the names, which resolve to nothing in the libraries.

Most of the mapping is direct. F.e1 is UpdatableAnimationState, and its e field is the value property. The options in kind 26 are a NavOptionsBuilder whose builder gets enter and exit animations of 0. The p7.b_2.t call is NavDestination.getHierarchy, and the field compared against is the current destination's parent. The popUpTo target is the id of the graph's start destination, found with NavGraph.Companion.findStartDestination, and restoreState becomes true. In kind 27, the Bundle comes from getArguments, and the navigator call is navigate(destination, args, options, null).

Some calls cannot be written as plain Java. The Offset helpers (times, copy with a defaults mask) and getDelta have mangled value-class names, and DraggableNode's orientation is reachable only through its synthetic access$getOrientation$p accessor. For these I go through the app.compose.ComposeBridge call and callOn helpers by name, and I should confirm that the bridge covers both static and instance calls with boxed arguments. A few values sit in fields that other packages cannot reach. These are the DragScope's enclosing AnchoredDraggableState (this$0), ScrollingLogic's orientation, NavOptionsBuilder's builder, and Navigator's _state. For those I add a small LibraryFields.read helper that walks up the superclass chain and throws IllegalStateException when the field is missing. I could give the fields public accessors in app code instead, but these are library classes and I cannot change them.

The details need to match exactly. In kind 23, copy$default with mask 1 keeps x and zeroes y for Horizontal, and mask 2 keeps y and zeroes x for Vertical. The offset is then multiplied by sign and scrolled with source 1. In kind 22, the high 32 bits of the packed offset are x and the low 32 bits are y. The result goes through newOffsetForDelta$material3 and then dragTo with velocity 0. Kind 24 must keep its order: read the value, set it to 0, then invoke, so anything onDelta adds survives until the next call. In kind 26, a null current destination still compares as null. In kind 27, the result stays null when navigate returns null. It is the same entry when the returned destination is equal, and otherwise a new entry from the navigator state's createBackStackEntry with the default args merged in.

The reflective reads are fragile. If a library update renames this$0, _state or builder, the failure happens at run time rather than at compile time. That is acceptable for now, but a test should exercise every field name. The unused graphConstant local in kind 26 can stay as a Companion reference.

Tests should pin down the behaviour. Kind 24 should zero the value before onDelta runs. Kind 23 should project onto the correct axis and negate for indirect events. Kind 26 should set popUpTo and restoreState only when no hierarchy entry equals the current destination's parent, and should zero both animations every time. Kind 27 should cover all three outcomes: null, the same entry, and a new entry.